After a configuration change such as a theme or locale switch, the POI screens recreate with a second map on top of the one the system restored. This happens both on the standalone POI map and in the wide two-pane layout where the map sits beside the list and detail sidebar. Two maps waste resources and can show stale markers. After recreation there should be exactly one map, still holding all the POI markers. In the two-pane layout, reloading the list should leave only the active POI's marker highlighted.

In `PoisnewMapActivity.onCreate` a new `PoisnewMapFragment` is always created and added to `android.R.id.content`. When the activity is recreated, the FragmentManager has already restored the earlier map fragment into that container, so a second one is stacked on it. The activity never checks for that. I want to keep the restored fragment rather than fight it. Guarding the add with `findFragmentById(android.R.id.content) == null` asks the container directly, which is more reliable than inferring from `savedInstanceState`. Using `replace()` would also leave a single map, but it throws away the restored fragment and its state for nothing. The two-pane map inside `PoisnewActivity` probably sets up its map fragment along a similar path, and that still needs a look so it gets the same treatment.

Marker selection is a second concern. When the list is filtered and then cleared, the map reloads its markers. After that reload only the POI shown in the sidebar should carry the selected icon, and every other marker should show the normal one.

For tests, I call `recreate()` on the top activity, settle, and count the `PoisnewMapFragment` instances in the support FragmentManager. The count must be exactly 1, and the map must still have its 4 markers. I do this for both the map reached through `#poi_menu_map` and the two-pane layout at w1024dp landscape. In the two-pane test I also clear the search after opening a detail. Then I check the reloaded icons against `IconManager`: POI 1 should have its category's `getIcon(0)` and POI 4 its category's `getIcon(1)`.